The two GPS buttons in TxDialogFragment's click handlers use local names that hide what they hold: d1 and d2 for latitude and longitude, ac for accuracy, and lastMsec for a value that is already in seconds. This makes the message-building code hard to read and easy to get wrong. The names should say what they hold, and the app should behave exactly as it does now.

In the first handler, gpsButton1 takes the last fix from GpsService.getLastLocation() and stores latitude and longitude in d1 and d2. It sets an "=x" marker, or "=X" when the fix is older than 300000 ms, then formats the coordinates with "%1$.5f,%2$.5f,". The second handler does much the same. It uses d1, d2 and ac, and it has a lastMsec that is really loc.getTime() / 1000, so it holds seconds. It passes these to a TGps64 instance's Encode together with MainActivity.getMyId(). That lastMsec name is the worst of them, because the first handler has a variable with the same name that really does hold milliseconds. Someone reading the two side by side could easily assume both are milliseconds.

I'm renaming the variables to lat, lon, accuracy and lastSec. In the first handler, lastMsec keeps its name because it really is milliseconds and is compared against System.currentTimeMillis(). The TGps64 temporary is used only once, so I'm inlining it as new TGps64().Encode(...). The argument order stays id, time, lat, lon, accuracy, and that order matters most. The format string, the 5-minute threshold, the length check of 23 and the "\r\n" join all stay as they are. Since nothing outside these locals changes, no other file needs editing. A quick check that both buttons produce the same strings as before for a fixed Location is enough to confirm it.